GaiaManager starts its packet loop and queues each outgoing command through shared suspend classes picked by kind number (27 and 10). This is hard to read and ties the Bluetooth manager to that shared code. I want GaiaManager to state its own coroutines directly, with unchanged behaviour.

Right now `init` launches `CoroutineTask(this, null, 27)` cast to a suspend block on the IO/SupervisorJob `scope`. `enqueue` wraps the packet in `GaiaCommand(1)` and launches `DispatchingSuspendLambda(this, command, null, 10)`. Nothing at either call site says what those kinds do. Other merged kind-switch classes are being trimmed now, so GaiaManager should stop reaching into `app.background` at all. I'll write the bodies inline: `scope.launch { drainPackets() }` in `init`, and a typed lambda that calls `commandChannel.send(command)` in `enqueue`. Then both imports can go.

Before I commit, I need to confirm that kind 27 really ran the drain loop and kind 10 really sent into `commandChannel`. I also need to check whether any other caller of those two classes still depends on these kinds. Each `enqueue` still launches its own coroutine, so ordering between concurrent calls is as loose as before. A test should check two things: an enqueued packet reaches the channel with `packet` set, and construction starts draining.